Some comments in ScrollHandler's timer callback run past the project's line-length limit. That makes them awkward to read and review, and they stand out against the other source files. They should be rewrapped to fit the limit, with the wording and the code left exactly as they are.

The callback in ScrollHandler carries two comments that run too long. One says the setup runs only while inningsOver is false. The other says how slowBall decides the ball's start: releaseX minus 55 and camera.g() minus 260, or releaseX minus 50 and 20 above deliverySprite. Both lines run past the wrap width the codebase uses elsewhere. The fix is only to rewrap them. I move the trailing words ("way." and "260") onto the next comment line and keep every word and number unchanged, so the comment still matches the ballSprite.a_ calls beneath it.

I don't reword or shorten them. Rewording could drift from what the code does, and the numbers need to stay next to their explanation. The same rewrap applies to the long comments in SpawnNextCallback, OutroRunnable, UpdateHandler and AnimationEndCallback. Nothing executable changes, so there is no behaviour to test. A build confirming that the file still compiles is enough.